Null checks on parameters across the codebase go through an unclear helper, `I7.i_2.f`, and its siblings, so their intent is hard to read. They should call the standard Kotlin runtime intrinsics directly, which makes each check self-explanatory and consistent from file to file.

In `PredicateAdapter`, kind 0 casts `this.target` to a `Function1`. It then calls `I7.i_2.f("$tmp0", function1)`, invokes the function and casts the result to `Boolean`. The `f` call is plainly a not-null parameter check, but its name does not say so, and its argument order (name first, value second) is the reverse of the standard form. I am replacing it with `Intrinsics.checkNotNullParameter(function1, "$tmp0")`, which puts the value first and the name second, and I am adding the `kotlin.jvm.internal.Intrinsics` import. The rest of the method, including the Boolean cast that throws on any other result, stays as it is.

The same rename goes through every file that uses the helper. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException` and `c` becomes `checkNotNull`. Where a file imported `I7.i_2` directly, that import changes too. Before mapping each method I still need to confirm that `i_2` behaves the same as the intrinsic it is replaced by. A test should pass null for the kind-0 target and expect the failure to name "$tmp0".